The user screen code, and several other activities, fetch the private SharedPreferences mode through an object instance: `getContext().MODE_PRIVATE`, `getActivity().MODE_PRIVATE`, `App.context.MODE_PRIVATE`. Static-analysis tools flag every one of these. They also make it look as though the mode depends on which context is in hand, which it does not.

A media-type constant in the same class is named for PNG but holds a markdown text type. Anyone reading it is misled.

I want these warnings gone and the names to say what they mean. Nothing about which preference files are read or written, or how, should change.

In UserFragment, every SharedPreferences lookup passes the mode as an instance field read: `getContext().MODE_PRIVATE`, `getActivity().MODE_PRIVATE` or `App.context.MODE_PRIVATE`. This happens in the create path, the two refresh branches, the handler for messages 2 and the head-image update, onActivityResult, the getUser callback, the logout cleanup and the image-upload callback. MODE_PRIVATE is a static constant on Context. Reaching it through an instance compiles to the same value, but it is a static-access-via-instance warning. It also suggests, wrongly, that the mode could differ per context. The class also declares `MEDIA_TYPE_PNG`, whose value is `text/x-markdown; charset=utf-8`. A comment exists only to apologise for the mismatch.

My fix is to name the constant after what it holds, `MEDIA_TYPE_MARKDOWN`, and drop the apologetic comment. The other option in plain view is to change the value to a PNG type so the old name becomes true. That would change what any request using it sends, so I am not doing it. Deleting the constant outright is also possible, since the comment said nothing in view sends a body with it. I keep the value and only rename. Before I do, I still need to search the class for any remaining reference to the old name so the build does not break.

For the mode arguments I use `Context.MODE_PRIVATE` everywhere except WXEntryActivity and task_complete_Activity. UserFragment is a Fragment, not a Context, so it cannot use a bare `MODE_PRIVATE` the way WXEntryActivity and task_complete_Activity can. Those two extend Activity, and there the unqualified form reads naturally. In boundActivity and forget_pw_Activity, the throwaway locals `c` and `c2` exist only to call `getSharedPreferences` on `App.context`. I call it directly and qualify the mode with `Context`. I need to confirm that `android.content.Context` is imported in UserFragment and in the activities where I write `Context.MODE_PRIVATE`. I also want to check every other file in the project that uses the same instance-qualified pattern.

The receivers of `getSharedPreferences` stay exactly as they are. `getContext()`, `getActivity()` and `App.context` are still called at the same points. Any null-context behaviour is therefore unchanged, including the `getContext() == null` early return in the getUser callback. The preference file names, keys and the mode value are also untouched: "user_information", "weixin", "uri", "user", `App.imageURL_net` and `App.LOG_key`. The comment about `nickname` being read before `getUser()` is queued still describes the code accurately, so I leave it.

A few similar tidy-ups land in the other activities at the same time, and none of them should alter behaviour. One drops a redundant `.toString()` on a String. Another removes empty `msg.what == 3` and `4` branches. A third rewrites a negated null check as `!= null`. Two more assign `getCredits()` directly instead of round-tripping through `Integer.parseInt(... + "")`. For that one I need to confirm that `getCredits()` returns an int-compatible type, and not a boxed value that could be null. If it were null, the direct assignment would throw, whereas the old string round-trip would probably have thrown differently.

Because this is a no-op at runtime, the main check is that everything compiles with fewer warnings. A useful test would exercise the logout and upload paths and assert two things. First, the same named preference files end up with the same keys. Second, they are opened in private mode, meaning mode 0 is what reaches `getSharedPreferences`.